Every app-level test that needs the main screen repeats the same start-up sequence: open the splash screen, walk through its screens past the "dialog_use" dialog, and cast the last screen shown to MainActivity. This duplication is brittle. When the start-up flow changes, each copy has to be fixed by hand. Tests should get the started main screen in one step.

Right now AboutPagesTest, like FeedBackSubmitTest, FunFaceTest, WechatLoginTest, PhotoEffectsTest, WallpaperTest and RechargeTest, calls AppStart.walk(AppStart.open(new Intent(app, SplashActivity.class)), "dialog_use"). It then takes the last entry of the returned List<Activity> and casts it to MainActivity. That leaves every test importing SplashActivity and List and knowing that the final screen of the walk is the host. I'll add AppStart.main(app), which returns the MainActivity, and have every caller use it. That is better than a private helper in each test class, which would still spread the splash and "dialog_use" knowledge around. AppStart.host(app) stays a separate call before main, because it is already its own step in each test.

Once the callers switch, the SplashActivity and List imports in this file go away. Some other files also lose the Activity import, and where tabs were switched by hand with BottomNavigationView they move to AppStart.tab. In PhotoEffectsTest I need to keep the camera-permission grant after the start. The existing test already covers the change: it should still reach the mine tab's about row from the returned host.